Across the adapters and fragments, many findViewById results are wrapped in explicit casts like (TextView) or (ViewGroup). These casts are redundant clutter that the IDE and lint flag as warnings. Remove them so view lookups read cleanly, with no behaviour change.

In AddressAdapter.ViewHolder the constructor looks up content, imgType, lblMainAddress, lblSecondaryAddress and btnEdit, and casts each result to LinearLayout, ImageView or TextView. The same pattern shows up in FlightAdapter's ViewHolder and in the booking, destination, pickup, auto-address and flight-detail fragments. findViewById is generic in the SDK the project probably compiles against, so the type gets inferred from the assignment target and the casts add nothing. Dropping them is purely cosmetic and keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the same assignment.

The one place to check is where the result goes straight into a method argument, such as setRobotoLightFontForContainer(rootView.findViewById(R.id.content)). There the type is inferred from the parameter, so that method needs to have a single ViewGroup-typed overload or the call becomes ambiguous. ButterKnife-bound fields need nothing. No new test is needed, but a compile and smoke run of the address list and fragments would confirm nothing regressed.